TextureCountMonitor keeps per-thread-name tallies of surface texture create, release and dispose events and logs each new total. When these callbacks come from more than one thread at once, the read-then-increment-then-store on each tally can interleave. Counts can then be lost or logged twice with the same value, and the map itself may be left inconsistent. These counts exist to track texture leaks and lifecycle balance, so they need to be exact under concurrent callbacks. The logging and the blank-name behaviour should stay as they are.

Today onCreate, onRelease and onDispose all follow the same shape. If threadName is not blank, they look up the current Integer in the matching map (createCounts, releaseCounts or disposeCounts). They treat a missing entry as zero, compute the next value, and put it back. Then they log "surface create count" (or release/dispose) with the value and the name. Nothing guards the get/put pair. Two callbacks for the same name on different threads can both read the same old value, and both write the same new value, so one event disappears. If the maps are plain HashMaps, which is probably the case but still needs a check at their declaration, concurrent puts can also corrupt the map's structure.

I'll wrap each get-compute-put sequence in a synchronized block on the map it touches. Each counter has its own lock, so create, release and dispose events don't contend with one another, and no separate lock object is needed. The DDLog.d call stays outside the lock. The computed value is kept in a local declared before the block, so the log still prints the exact total this call produced, and no I/O runs while the lock is held. Switching the fields to ConcurrentHashMap with merge would also work. But that means changing the declarations and keeping any other readers consistent, so the local lock is the smaller change for now. Any other code that reads or clears these maps should take the same monitor. I still need to check for such readers.

Edge cases stay as they are: blank names are skipped before any locking, and the first event for a name still stores 1. A test should fire many concurrent onCreate calls, for example for "render", and assert the final stored count equals the number of calls. Similar tests should cover onRelease and onDispose. A separate test should confirm that blank names never create an entry.